In TagsLayout, tags that reach the right edge are laid out into the right padding instead of wrapping to the next row. Also, clearing the adapter by passing null leaves the previous adapter registered, so its data changes can still reach the layout. Tags should wrap inside the padding, and a null adapter should fully detach the old one.

In onLayout, x starts at getPaddingLeft() and each child is placed on the current row if orientationWeightH + childW is at most totalW. totalW is the full getMeasuredWidth(), so a child can end inside the right padding and still not wrap. I'll subtract getPaddingRight() when computing totalW. That keeps the comparison as it is and only moves the limit. I also want the comment next to the check updated so it matches. A test should use a nonzero right padding and confirm that the last tag on a row ends at or before measuredWidth minus paddingRight, and that a tag which fits exactly at that limit stays on the row.

In the adapter setter, a null adapter removes the views, posts an invalidate and returns early, but this.adapter stays set and dataObserver stays registered. On that path I'll unregister the observer from the old adapter, if there is one, and clear the field before returning. The non-null path probably handles the swap already, but I still need to check that. A test should show that after setting null, changes to the old adapter no longer affect the layout.